After the main screen is recreated, for example on rotation or after process restore, the content area can show duplicate or stale fragments. This happens because the old fragments come back alongside newly created ones. The screen should come back cleanly with a single set of fragments and the tab state starting at the first tab.

When CSIMainActivity is recreated, the FragmentManager restores the fragments that were attached to R.id.layoutContent before. onCreate then runs initFragment(), which builds fresh instances. The tab state also starts again at position 0. The restored fragments are still attached to the same container, so they overlap the new ones, or the content no longer matches the selected tab. Keeping the restored instances and looking them up by tag would be another option. However, initFragment always creates new objects and the tab position is not carried over, so dropping the restored ones is simpler and consistent.

When savedInstanceState is non-null, I remove every restored fragment whose id is layoutContent in one transaction before initFragment runs. I guard against a null list and null entries, and leave fragments in other containers alone. The Soltaro activity gets the same removal, though without the null-list guard. A test should rotate the screen and check that only one fragment sits in layoutContent and that tab 0 is shown.